The Icon restart lambda types its image argument as TopBarStyle, a local class. The value it holds, passes on and replays is really a Compose vector icon. The Icon function expects an ImageVector, so the stored type is wrong. It should carry the real Compose type so that recomposition passes a correctly typed argument, matching its callers.

IconComposableLambda captures the arguments of one Icon call: the image source, a label, a Modifier, a color long and two int flags. In invoke it reads them back and calls Icon again. The image source is declared as TopBarStyle in the field, the constructor and the local in invoke. The value that arrives there is an ImageVector, and the Icon overload takes one. The placeholder type therefore misstates what flows through. Related classes such as GenericTopAppBarIcon and TopBarScaffoldLambda already hold the same value, and they are moving to ImageVector in the same effort.

I am retyping only the declarations to androidx.compose.ui.graphics.vector.ImageVector and adding the import. The names topBarStyle and imageSource are misleading, but renaming them is a separate matter. I am not adding a cast or adapter, because the value is already an ImageVector. Whatever constructs this lambda probably needs a look to confirm it passes an ImageVector. Any remaining TopBarStyle references elsewhere also need checking. A test should check that the code compiles and that invoke calls Icon with the stored ImageVector unchanged.